The helper that stores and looks up chargers locally has a name that says nothing about its purpose, so the code that queries device records by user and device number is hard to read. It should get a descriptive name, with behaviour left exactly the same.

Today this strategy reads the charger's local record through v1_2.b(), which hands back a box that it queries by DeviceEntity_.userId and a case-sensitive deviceNumber match. That happens only when the user id is not -1; otherwise the local record is skipped but the request still goes out. The same class also offers a (lookup by number, which may return null) and c (store a fetched device detail). The name v1_2 is unclear, so each caller has to be read closely to see that it is the device store. I am renaming the class to DeviceStore rather than adding a wrapper, since a wrapper would leave two names for one thing. I am keeping a, b and c as they are so that this step stays a pure rename with no change in behaviour.

Every reference has to move together. That includes the Kotlin and Java callers such as HomeViewModel, SynchronizeDeviceInfoWorker and ApiResponseConverter, plus the tests. Keep rules or anything that refers to the class name by string probably also needs a look. The existing tests for the converter, the work scheduler and the search flow should pass unchanged after their references are updated. They pin that storing, looking up and dropping devices still behave as before.